The combined-search result tabs (TogetherActionFragment and its sibling tabs for habits, symptoms, diseases and check objects) talk to SmartRefreshLayout through single-letter methods like a, b and c, a refresh-listener interface called g.c_2, and a parameter type a.j. It is unclear what these names mean, and they probably do not match the library's published API, so the tabs are fragile to build and hard to read. Each tab should use the library's documented refresh API while keeping its behaviour: pull-to-refresh, load-more toggling and immediate header dismissal.

Right now each tab registers itself with refreshLayout.a(this) and implements a callback a(j) that calls this.refreshLayout.c(0) and then loadData(). In initAdapter it calls b(true) and a(false). When a result arrives, it calls a(true) if r.getPageIndex() is below r.getPageSize(), and a(false) otherwise. The overloaded a is the real problem. The same letter both attaches a listener and switches load-more on or off, so I can only tell the calls apart by their argument types. I have to map each one carefully: a(this) attaches the listener, a(boolean) sets load-more, b(boolean) sets refresh, and c(0) finishes the refresh with zero delay.

I am moving to the library's named API. The class implements com.scwang.smartrefresh.layout.listener.OnRefreshListener. The callback becomes onRefresh(RefreshLayout), imported from the api package. The calls become setOnRefreshListener, setEnableRefresh, setEnableLoadMore and finishRefresh(0). I could keep the short names and add a wrapper around them, but that would keep the unclear contract alive. Calling the documented methods directly is both simpler and clearer. The callback parameter still shadows the field, so the body must keep using this.refreshLayout.

The order does not change. createView reaches initAdapter before initListener, so the first search still goes out before the tab is registered as the refresh callback. The same rewrite has to go into TogetherHabitFragment, TogetherSymptomFragment, TogetherDiseaseFragment and TogetherCheckObjFragment. Any other place that uses the short-named types probably needs a look too.

A test should check four things. A refresh triggers loadData and closes the header with a delay of 0. initAdapter turns refresh on and load-more off. Load-more is enabled exactly when the page index is strictly below the page size. The keyword and the fixed tab value sent with each search stay the same.